In NavigationService2, the constructor parameter of type ScreenResolver is named `dispatcher`. That name suggests coroutine or event dispatching, so it misleads anyone reading the navigation code. The property should carry a name that says it resolves screens and positions from a URI. Behaviour stays as it is.

NavigationService2 takes a private `ScreenResolver` through its constructor and stores it as `dispatcher`. When it handles a URI, it first calls `resolvePosition(uri)` and, if that gives a result, switches the back stack with `setBackStackPosition`. It then calls `resolveScreens(uri)` and pushes each resolved screen onto the selected stack. The class also holds `CoroutineServiceHolder` service properties, so a field called `dispatcher` reads like a coroutine dispatcher rather than the resolver it is. The plan is to rename it `screenResolver`, matching its type, and to leave the call order and arguments exactly as they are.

Because the field is private, its uses inside the class are the main thing to update. The constructor parameter name does change, though, so any caller that passes it as a named argument (`dispatcher = ...`), probably in DI setup or tests, needs a look. Positional callers are unaffected. There is no behaviour to test beyond compiling. Existing navigation tests should still pass without change.